The in-app web page (terms, privacy, contact) cannot be built and run. Its content block declares its modifier as `Modifier`, but the page and its callers pass `T0.s_2`. The content should accept that same modifier type so the page composes and its navigation requests work.

`WebViewScreenContent` is the two-argument body that shows the page content. It stores the url, the five `Function1` callbacks, the three booleans, the `Function0` action and the modifier. It also takes an int. The modifier field, oddly named `$state`, and the constructor parameter are both typed as `Modifier`. Everything else in the web-page path uses `T0.s_2`. `WebView` takes `modifier: T0.s_2?`, and the test passes `T0.p_2.a`, which is probably the empty modifier. Another file is moving its `Modifier` import off `T0` to the Compose one. So the `T0` `Modifier` name this class relies on probably stops existing, and the two do not line up.

The narrowest fix is to retype the field and the constructor parameter as `T0.s_2`. Nothing else in the class changes. I still need to check where the class is constructed and whether any place reads `$state` as a `Modifier`. A test should compose `showWebContent` with `T0.p_2.a`. It should check that a reload request runs once and that a repeated request does not run again. It should also check that a back request on a page with no history runs neither the back nor the reload.